On a screen that shows tabs, the page content does not appear properly. The tab host seems to end up with a duplicate tab bar and content area next to the ones we build, and our own tab bar and content sit side by side instead of stacked, so the fragment for the selected tab gets no usable width. We want the tab host to have a single tab bar above a single content area. The first tab's page text should then be visible with real width.

Right now the tabs branch creates a LinearLayout holding the tab widget, a fake frame and the real content frame. It calls tabHost.setup with the fragment manager and the container id 45678422, adds all the tab specs, sets tab 0 as current, and only then attaches the LinearLayout to the tabHost. The fragment tab host's setup probably looks for the tab widget and content views among its children, and builds its own set when it finds none. Because our layout is not attached yet, it finds nothing, so the host probably ends up with two child hierarchies. The LinearLayout also has no orientation set, which means the default horizontal. So even our own tab bar shares a row with the content instead of sitting above it.

My fix is to attach the LinearLayout to tabHost first and only then call setup, add the specs and call setCurrentTab(0). That way setup finds our views and creates nothing of its own. I also set the LinearLayout to VERTICAL so the bar stacks on top of the content. The other option would be to let setup build the whole hierarchy and drop our hand-made views. But the code deliberately uses the real container id 45678422 next to a fake frame, so I keep our structure and fix the order. setCurrentTab still has to come after the tabs are added, and the wrapper still gets the tabHost last.

The test should pin down that the tab host has exactly one child after the screen opens. It should also keep checking that the specs tab-info, tab-liste and tab-mehr exist. Finally, it should check that the first tab's text, "Eine Seite aus Tabs", is laid out with a width greater than zero, which catches the side-by-side layout.